The comment above the line that fills the units field in the rate list adapter's click handling reads awkwardly. It says "shows the units (minUnits)" when it only needs to say the field shows minUnits. Tighten that wording so the comment is easier to read. Behaviour stays exactly as it is.

When a rate row is tapped, the adapter fills OrderFormFragment's fields. amountEdit gets the rounded product of minUnits and maxUnits with commas stripped. unitEdit gets minUnits passed through ViewUtils.formatCurrencyThreeDecimals, also with commas stripped. folioEdit gets the item at that position. The comment on the unitEdit line says the field "shows the units (minUnits)". That repeats itself: the parenthetical names the very value it just called "units". I'd rather name minUnits directly, so a reader can match the comment to the variable at once.

This is a comment-only edit. The statements around it stay untouched, and so does the continuation line saying commas are left out. No code path changes, so there is nothing new for a test to pin down. Tests probably already cover what the units field displays, and they should still pass unchanged.